StringUtils has built up many duplicate names for the same helpers, such as parseFloat, parseNumber and toNumber, which are all just toFloat. The duplicates make the API harder to read and maintain. Trim it to one name per helper, and move every caller, including the price trend chart, to the surviving names.

In the price trend chart fragment, each valid string in values becomes a float twice, through StringUtils.parseFloat. The first call fills floatValues, which keeps one entry per category, invalid ones included. The second fills itemValues[i] whenever the value is not "无权限", "-" or empty. parseFloat does nothing but forward to toFloat, which by the doc comment on toNumber returns 0 for blank or unparsable text. Calling toFloat directly therefore gives exactly the same numbers, the same null gaps and the same min/max seeding.

I want to delete the alias block from StringUtils instead of keeping it as deprecated wrappers. Leaving the wrappers in place would let the duplicates pile up again. Deleting them means every call site has to move in the same change: ArticleDetailActivity, VisualDataAdapter, PriceDetailAverageLandActivity, and probably others I still need to grep for. That includes isEmptyString, asString, safeString and calcRange. The compiler will flag anything I miss. A test should pin down that a placeholder string gives 0 in floatValues and null in itemValues.